Several names in the activity class misdescribe what they refer to. The method that starts the repeating timer in the startup path is called as if it refreshes a small banner, which it probably no longer does. The update-check callback field carries a static-style prefix although it is an instance field. A local variable in the update callback carries a member-style prefix. Each should be named for what it is and does, with no change in behaviour.

In the startup path, after the two interstitials are initialised, the activity calls BeginRefreshSmallBanner, which creates a Timer and schedules a TimerTask at a fixed rate. From the name that is the task I need to check, and it probably resets an "out num" counter rather than refreshing any banner, so I am calling it BeginResetOutNum. The callback handed to checkAppUpdate in checkUpdate is an instance field, sHWCallback, built with new HWCallback(this). The "s" prefix reads as static, which it is not; the HWCallback class itself is static, as its comment requests, to avoid leaking the activity. I am renaming the field to hwCallback. Inside HWCallback's intent handling, the local holding mContextWeakReference.get() is named mContext, which looks like a member. I am renaming it to context, keeping the null check in front of showUpdateDialog.

This is renaming only. The timer setup, the weak reference handling and the update dialog call stay the same. I am keeping the methods' private visibility and the method's existing capitalisation, so the only changes are the names. The catch is reflection: CusActivityTest reads the callback field by name through getDeclaredField, so the string there has to become "hwCallback" or the test fails with NoSuchFieldException. I should also search for any other reflective or string-based lookups of these names. That test should still pass, showing that the retrieved callback still shows the new version and still exits on a compulsory update.